A trip made only of walking legs breaks the trip list and its details sheet. The row's transport label and icon and the details status text all depend on a non-walking leg that such a trip lacks. Such a trip should appear as a direct trip and open normally.

In `updateStatusText`, `previousLegs` comes from `trip.legList.firstNonWalkingLeg` and is dereferenced directly to read `departureDateTime`. `TripViewHolder` uses the same accessor for the category name and icon. When every leg is walking there is no such leg, so that accessor probably throws or hands back a null the code does not expect. I will look the leg up with `legs.firstOrNull { !it.needsToWalk }` and safe-call through it. `stillOnTime` then also stays null when every leg is walking, and I still need to check that the status cases treat that null sensibly. I could instead make `firstNonWalkingLeg` itself nullable, but its other callers would need checking first, so a local lookup keeps this contained.

The view holder needs the same lookup. It keeps the first leg's icon as the fallback, and its change count must treat zero real legs like one, so the row reads as direct. A test should build a trip with only walking legs, bind it to a row, and assert the direct label. It should then tap the row and check that the details sheet opens.